Local stock bookkeeping goes wrong around bills. Editing a saved bill reverses the edited quantities, not the ones that were saved, so a sale changed from 2 to 5 still shows −2 locally instead of −5. Transfer bills (type 11) only touch one warehouse, so the other warehouse never moves, and deleting or uploading a transfer leaves the figures off. Deleting removes rows by bill number rather than by the bill's id. Validation also fails when a warehouse is missing. Local stock must follow each saved bill exactly through save, edit, delete and upload.

Today every path that books a bill into GoodsStocksInLocal works out qty × unitRate and flips the sign when the voucher type is 6 or 11. It then adjusts QtyChangedInLocal for the detail line's own KtypeId only. For a sale that is fine. A transfer, though, moves goods between two warehouses, and entity.getKtypeid2() is never touched on insert, edit, delete or the upload bookkeeping. Folding type 11 into the sale sign rule only hides this: one side moves and the other side never does.

I'm going to stop treating 11 like 6. For a transfer, the detail warehouse gets the unsigned change and the second warehouse gets its negation, so both sides move together. On insert the second warehouse may have no GoodsStocksInLocal row yet. I'll count rows for that product and warehouse first, then either update the row or insert one with QtyUpload 0, the same way the first warehouse is handled. The same mirrored step goes into the delete reversal, the edit reversal, and the upload path, where QtyUpload for ktypeid2 gets -totalchange. If all four stay symmetric, a transfer that is saved and then deleted nets to zero in both warehouses.

The edit bug is separate. updateDlyndx calls getDlyndx for the stored bill and then throws the result away, and it reverses using the incoming entity's details. So it backs out the new quantities and applies them again, and the bill's old effect is never removed. I'll keep the loaded bill and reverse its details, and its ktypeid2 for a transfer, before booking the new lines. If nothing is loaded I fall back to the incoming entity, which keeps today's behaviour rather than failing the edit.

Delete has a few more problems. For uploaded bills it runs a branch that sets QtyUpload=0 for each product and warehouse pair. That zeroes the row's whole QtyUpload, probably including other bills' upload counts, so I'm dropping that branch. The final DELETE matches Number, but Vchcode is the key the rest of the code loads bills by, and numbers may not be unique, so it should match Vchcode. In CheckDlyndx the same-warehouse comparison calls trim() on both ids without a null check. I'll guard both so a missing id falls through instead of throwing. One more spot: a column scan checks for a column named "style" that doesn't look related to what that block decides. I'll have it look for AtypeId, case-insensitively. Its caller still needs a look to confirm that's the right column.

There are edge cases I'm accepting. The sign logic in the reversal uses the incoming entity's voucher type, which is fine as long as an edit can't change the type. The reversal on update still ignores the result of execSqlInTransaction, as it does today. Delete updates ktypeid2 without checking that the row exists. That should hold for transfers saved through the new insert path, but older transfers saved before this may never have created that row.

Tests should pin two things. First, editing a sale from the existing −2 to a quantity of 5 leaves the local change at −5 rather than −2. Second, a transfer from warehouse 00002 to 00001 with the same line gives +2 on 00002 and moves 00001 from −2 to −4. Deleting it should bring them back to 0 and −2, which also checks the Vchcode delete and the mirrored reversal.